The Settings search provider in the wellbeing app still gets its component through the old ComponentLocator lookup. The rest of the app now resolves entry points through AppStatics. Move the provider to the same lookup so Settings search keeps getting one raw row per indexable entry.

Right now queryRawData builds a MatrixCursor with the contract's INDEXABLES_RAW_COLUMNS. It gets the SearchIndexablesComponent by calling ComponentLocator.get with the context and the class, then fills rows from that component's entries. Other entry points are moving to AppStatics.getEntryPoint, for example DndConditionProviderService. Leaving this provider on ComponentLocator keeps two lookup paths alive, and it probably blocks retiring the old helper.

The fix is to swap the import and the call. The arguments (getContext() and SearchIndexablesComponent.class) and the cast stay as they are, and the row-building logic is untouched. I won't add a cached field or constructor-time lookup. getContext() belongs in the query, and the call is cheap. A Robolectric test should set the provider up from its manifest declaration. It should check that querying the raw path returns the contract columns and exactly as many rows as searchIndexables() reports through AppStatics, and that the XML resource path returns zero rows.